The player test fixture builds each sample download row by reading the clock twice for its two dates, so a row's two timestamps can differ if the clock ticks between reads. They should be the same instant, so the seeded data stays consistent and the long constructor line is easier to read.

Each fixture row gets a DownloadData whose two Date arguments after DownloadStatus.COMPLETED are both built inline as Date(System.currentTimeMillis() - i * 60_000L). These are separate clock reads, so a row can occasionally get two dates a millisecond or more apart. Anything that compares them or treats them as one moment could then fail now and then. Repeating the expression also makes an already crowded argument list harder to scan.

I will compute the date once per row in a local inside the mapIndexed lambda and pass it to both parameters. I could instead read the clock once before the loop and offset every row from that base. That would be stricter, but a per-row local is the smallest change and keeps the current shape. Rows still sit i minutes apart, newest first, and that gap is far larger than any drift between reads, so ordering is not at risk. Nothing else in this helper needs to change. The existing tests should still pass, now with both dates of every row identical.